The community screen's angler tabs (nearby, following, fans, mutual) cannot be wired in from the community screen and its callers. The tab content builder is file-private, and it calls a view-model method that no longer matches the view model's API. Tapping a tab should switch the angler list, and the builder should be usable from other files.

AnglerTabsContent is a lazy-list content builder. It takes (value, label) pairs, a State<CommunityState> and the CommunityViewModel. It marks a tab selected when activeAnglerType equals its value. Its click handler calls viewModel.setAnglerType(value). The new community screen file routes angler changes through selectAnglerType, both from the route argument and in its tab list. So the builder's call is out of step with the name the view model now exposes, and it probably no longer compiles. The builder is also declared private, which locks it to this file when the screen elsewhere wants it.

I'll drop the private modifier and switch the click to selectAnglerType. I won't keep a setAnglerType alias, because one entry point keeps reload and paging behaviour in a single place. A test should tap a different tab and check that activeAnglerType changes and the list reloads for that type. It should also check that re-selecting the current tab is harmless. The screen itself skips the call for a null or matching route argument.